The activities and adapters still cast every result of findViewById to its view type, for example (Toolbar), (AdView), (RecyclerView), (TextView) and (WebView). These casts are now redundant, add noise, and set off lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the category activity's onCreate, the code casts the lookups for the toolbar, the AdView and the RecyclerView rv before it uses them. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm removing them rather than suppressing the lint, because suppression would keep the clutter. This relies on the project compiling against an API level, or an AppCompat version, where the generic signature exists. It probably does, but I should check compileSdk before relying on it.

The same pattern shows up elsewhere: the ViewHolders in CategoryItemAdapter and VideoItemAdapter, which call itemView.findViewById, and the WebView lookup in YoutubePlay. I'll clean those up together so the codebase stays consistent. Runtime behaviour doesn't change, because each assignment still targets the same declared type. A clean build with no new warnings, plus a quick launch of each screen, should be enough to confirm it.